BaseDialog and the dialogs built on it, ShareDialog2, ReadRewardDialog and SignSucceedDialog, pass raw -1 and -2 for layout sizes and compare SDK_INT with a bare 21. Readers have to decode these magic numbers. The code should state its intent with the platform's named values and keep the same behaviour.

In BaseDialog.createView, the root FrameLayout's params and the background view mBg's WindowManager.LayoutParams are both built as (-1, -1). Those values are MATCH_PARENT. The subclasses pass -1/-2 or -2/-2 as width and height to the BaseDialog constructor. ShareDialog2 even carries a comment explaining that -1 means fill the width and -2 means wrap the content. The values work, but they are opaque. The version gate ">= 21" is the same kind of problem, since it means Lollipop.

I'll swap in the named constants of the class each call already builds: FrameLayout.LayoutParams.MATCH_PARENT for root_lp and WindowManager.LayoutParams.MATCH_PARENT for mBg. The subclasses use ViewGroup.LayoutParams constants, so ShareDialog2 and ReadRewardDialog need the ViewGroup import. SignSucceedDialog probably already has it; I'll check. Build.VERSION_CODES.LOLLIPOP replaces 21. Every value compiles to the same number, so nothing changes at runtime. Any test only needs to confirm that dialog sizing and gravity are unchanged. I'll trim the ShareDialog2 comment so it no longer explains the numbers.